The parameter of `createPoiNote` that carries the POI is misspelled "grouPoi". The name is inconsistent with its type, `CppPlaces$CppGroupPoi`, and it reads like a typo. It makes the method harder to read and to search for. The parameter should be spelled correctly, with no change in behaviour.

Right now `createPoiNote` takes a `CppPlaces$CppGroupPoi` named `grouPoi`. It uses that object to get the timetable pointer through `getTt().getTtBase(ctx).getPointer()`, the current language index through `getTt().getCurrentLangIndex(ctx.context)`, and the POI category and POI indices. Those values then address the note texts. The only problem is the spelling of the name. I'll rename it to `groupPoi`, which matches the type and the wording in the method comment.

Java parameter names are local to the method, so callers pass arguments by position and nothing outside needs to change. Inside the method I have to update every reference: the four lines that read from the parameter. If the rest of the body, beyond what I'm looking at, also uses the old name, those uses must change too, so I'll check the whole method. It should fail to compile if I miss one. No new test is needed. Existing tests covering POI notes should still pass unchanged.